When the class-path loader sets the thread context class loader, it does not reach the AWT event dispatch thread if that thread is already running. Code that runs on the EDT, such as Swing callbacks that look up resources or plugins through the context loader, then gets a stale loader and cannot find classes from the newly added class path. Setting the context loader should also take effect on an EDT that already exists.

ClassPathLoader.setThreadContextLoader probably sets the loader only on the calling thread, or only on threads started afterwards. The EDT is started lazily, and once it is up it keeps whatever context loader it had when it was created. So the EDT only picks up the new loader if it happens to start after the call. The fix in ClassPathLoader has to push the loader onto the live dispatch thread, probably by running a small task on it with invokeAndWait so the change is visible before the method returns. That needs a look at how the method behaves when it is itself called from the EDT, where invokeAndWait would throw.

I'm adding only a test in this file. It first runs an empty task on the EventQueue so the EDT definitely exists. It then sets a fresh URLClassLoader and reads the context loader from inside a second EDT task. It asserts the identical instance with assertSame. Before asserting, it restores the previous loader so other tests are not left with the temporary loader.